The page-content lambda in the pager still types its modifier locals with the unclear name e0.p_2, while the rest of the UI code is moving to the standard Compose Modifier type. I want this file to read consistently with the others, so modifier flow is easy to follow and to change.

In PagerPageContent two locals hold modifiers. One is animatedModifier: it comes from wrapping fillMaxSize with the remembered PageAlphaLayer graphics-layer block. The other is boxModifier: it is what e0.a_2.d produces from animatedModifier for the box node. Both are declared as e0.p_2, a type whose meaning is unclear from its name. Sibling files are switching the same kind of values over to androidx.compose.ui.Modifier. HomePage.show and HistoryPage.show now take a Modifier parameter, MediaPreviewSheet declares its locals as Modifier, and .f(...) there becomes then(...). This lambda is left behind.

I only retype these two locals and import Modifier. No call changes here, so behaviour stays the same. The point is readability and agreement with the other files. I leave the nearby odd names (K_2, D0.n_2, A.o_2) alone to keep the scope narrow. What needs checking is whether the graphics a_2.a helper and e0.a_2.d actually return or accept Modifier now. If they still declare e0.p_2, this won't compile. The test that matters is that the project builds and the pager page still fades in with its alpha animation.